The transport code for TCP, TLS and loopback connections guards its logging with Log.isLoggable calls that pass bare numbers (3, 4, 5) as the level. A reader has to know that 3 means debug, 4 info and 5 warn. One file even keeps comments such as "3 - debug level" to explain it. This makes the checks harder to review and easy to get wrong, for example by pairing a level-3 check with an info call. The wanted outcome is that every such check names its level through the Log class, so the intent is obvious, while logging behaviour stays exactly the same.

Across the transport classes, every verbose log statement sits behind a check like Log.isLoggable(TAG_CONNECTION, 3) or Log.isLoggable(TAG_RECEIVE, 4). In TcpConnection these guard the client socket open message, the thread start message and the CRLF keep-alive traces (incoming PING/PONG, half ping, timer start/stop, send PING, pong timeout). They also guard the "input stream is closed" note and the received-message dump. That dump builds a full StringBuffer at debug and falls back to a short Log.i summary at the next level up. The numbers only make sense if you already know the level table.

There is no functional bug here. The problem is readability, plus the risk of a mismatch between the level a check names and the log method it guards. With literals, a reviewer cannot quickly tell whether Log.isLoggable(TAG, 4) really belongs in front of Log.i. LoopTransport shows the cost: someone had to write comments saying "3 - debug level" and "4 - info level" next to the checks. The fix is to use the named constants Log.DEBUG, Log.INFO and Log.WARN that the Log class in this project is expected to provide. That expectation is probably true, and I should confirm the constants exist with the values 3, 4 and 5 so nothing shifts.

I could instead add local constants in each class or a small helper such as isDebug(tag). That would spread yet another naming scheme around the code. Referencing the Log constants keeps the call shape unchanged and matches the Log.d/Log.i/Log.w calls right next to them, so the change stays purely mechanical. Each literal maps one-to-one: 3 becomes DEBUG, 4 becomes INFO, 5 becomes WARN.

Edge cases are about preserving control flow, not the constant names. In the receive path the debug branch must still come first and the info branch must stay an else-if. That way a debug-enabled tag still gets only the full dump, and an info-only tag still gets the short line. In the TLS receive error handler, the debug check sits in an else-if after the error log, and it must remain there. The CRLF branching on openAsServer and isPrevCRLF is untouched, since only the level argument changes.

The same substitution has to happen everywhere the pattern appears, not just in TcpConnection. That includes TlsConnection, TcpTransport (its WARN checks in sendMessage as well as DEBUG/INFO), LoopTransport, TcpWaitConnectionThread and TlsWaitConnectionThread. Probably other callers elsewhere in the project still use literals too, and I should grep for isLoggable with a numeric second argument to catch them. The old "3 - debug level" style comments in LoopTransport become redundant. Dropping them is optional, and I'll leave that for now so the edit stays purely about the arguments.

Since behaviour must not change, a test should pin down that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5. If the Log facade can be stubbed, a test should also check that a receive at info-only level produces just the short "Received ..." line while debug produces the dump. A simple build plus a search showing no remaining numeric isLoggable calls in the touched classes would back this up.